The Chinese date formats in CHN_DATE_FORMAT have no text section. Each one should end with a ";@" text section, the way Excel writes its built-in Chinese date formats. That way the formats match what Excel produces, and a text value in a cell that uses one of them is displayed as text rather than forced through a date section.

Today CHN_DATE_FORMAT holds nine single-section patterns. These are the plain year-month-day forms, the [DBNum1][$-804] variants and the weekday forms aaaa and aaa. Excel normally stores these built-in Chinese date formats with a trailing ";@" text section. When a format we emit is compared with what Excel saved, or written out for it, the two differ. I append ";@" to every entry and keep the order, so any code that indexes the array by position still gets the same kind of format at the same index.

The catch is the companion array that follows it, the one documented as matching CHN_DATE_FORMAT by index with a text second section. Once the base entries carry ";@" themselves, the two arrays probably overlap or duplicate each other. Any lookup that checks one and then the other needs a look. So does any code that splits on ";" or compares format strings exactly. A test should check that each entry now ends with ";@" and that lookup by index still resolves the same date pattern.